The add-registration-card UI test only covers a new user adding their first patient from the empty list. Nothing checks that, once the list holds a card, the list's own "Add card" button also works and that a second card appears. We need that path covered so regressions in the non-empty list flow get caught.

The current test in AddRegistrationCardTest starts the app against stubs and creates a new user. It adds "李四" from the empty list using the code sent to the mobile. It then checks the balance text, that the card is the default, and that layout_with_data is visible. It stops there, so the button on the populated list is never exercised. I'd rather extend this test than write a new one. It already leaves the list in exactly the one-card state I need, and a separate test would have to repeat the whole first-card setup.

I'll click "Add card" inside layout_with_data, open the next started activity as AddRegistrationCardActivity, and fill in "王五" with a different ID number and the same mobile. Then I'll request a pin and submit it with a fresh "bind_card" confirmation code. Because the list refreshes asynchronously, the test should wait until there are exactly two rows, then look up the "王五" row. The test name changes to describe both adds.